The phone-input screen's response observer should follow the project-wide cleanup of the observer callback and dialog button wiring. Right now it implements the observer callback under an unclear one-letter name, `a`. It also wires the negative button of its two-button dialogs through a separate negative-button wrapper. Once the shared observer callback is called `onChanged` and the dialog click wrappers are consolidated, this class needs to match so the module keeps building. The behaviour must stay the same. "Bỏ qua" still closes the dialog, and "Tiếp tục" or "Liên hệ CSKH" still retries or opens auto-pay registration.

`ResponseCodeObserver` implements `Observer` through a method named `a`. It takes the emitted `Pair`, logs the mapped message from `Constant.mainMessages` and, depending on the code, builds a two-button dialog. In both dialog branches the negative button gets `TwoButtonDialog.NegativeClickListener` around a no-op listener (`NoOpClickListenerC` or `NoOpClickListenerD`). The positive button already uses `TwoButtonDialog.PositiveClickListener` around `AutoPayRegisterClick` or `RetryClickListener`. Sibling observers such as `ResultObserver` and `ErrorCodeObserver`, and several activities, are being moved the same way. So this is a coordinated rename of the callback to `onChanged` plus dropping the separate negative wrapper, not a local fix. If I leave `a` with `@Override`, this class probably stops compiling once the interface declares `onChanged`.

I rename the method to `onChanged` and keep the body as it is. For the negative buttons I reuse `PositiveClickListener` instead of keeping a separate negative type. The wrapper probably just dismisses the dialog and forwards the click, which is the same thing both buttons need. I still need to confirm that it dismisses in the same order and way the negative wrapper did, and that it has no extra positive-only side effect. The "Bỏ qua" path must stay a plain close.

The inner listeners are no-ops on the negative side, so the visible result of that tap should be only the dismissal. A test should post a response pair to the observed data and check that `onChanged` runs and shows the right dialog. Tapping the negative button should close the dialog without retrying or registering. Tapping the positive button should still reach `RetryClickListener` or `AutoPayRegisterClick`.